In the record list, tapping a row can open the detail screen with the wrong recording, or with none, once the list has been shown and then refreshed. The rows keep their recording paths in the order they were drawn rather than by row, so after a rebind the positions drift. Tapping a row should always open that row's own recording, even after a pull-down refresh. The tests should also confirm that a detail screen with no recording hides the player and the share choice.

The adapter appends one entry to recordPaths on every getView, and the click handler reads recordPaths.get(position). That only works while each row has been bound exactly once and in order. A rebind from refresh or scrolling pushes new entries onto the end, so a row whose recording arrives later still reads the stale empty entry from its first bind. The adapter fix, keeping one entry per position and setting it on each bind, needs a test that would have failed before it. My current uploadedRecordingPlaysAndIsKeptLocally test opens the list only after the upload. Every row is bound once, so it never catches the bug.

I am reordering that test to follow what a user does. I open the list and lay it out first, so the rows bind while the order has no recording. Then I upload through the call upload token, call onPullDownToRefresh, and wait until adapter.getItem(0).orderInfo.recordUrl is non-empty. After that I lay out again and click the row. The click uses list position 1, probably because the pull-to-refresh list adds a header ahead of adapter item 0; this is worth a check. Waiting on the adapter item, rather than sleeping, ties the rebind to the data actually changing. The rest of the test should then check that the started detail intent carries this row's path, not an earlier empty one. It also checks that the file is kept locally.

In the no-recording test I also pin down the detail screen itself. With no recording, control_layout and share_check must both be GONE, so the player and the share choice are hidden. Sharing must still reach the share panel. I need TextUtils for the wait condition.